SearchHistoryTest closes the app database only after each of its tests. A test in this class can therefore start on a database that an earlier test, possibly from another class, left open after running searches. The search-history tests should each begin on a fresh database so their results do not depend on which tests ran before them.

Right now SearchHistoryTest has an @After method, closeDatabase, that calls AppHarness.closeDatabase() once each test finishes. That cleans up after this class but does nothing about the state it receives. Other test classes also run searches through the harness, probably including the new filter and main-activity tests that call serveSamples and drive SearchActivity. When one of them runs earlier, its database is probably still open as the first history test starts, so search history from that test can leak into this one. Whether this happens depends on test order, which makes failures look random.

The fix is to run the same call before each test. That way every test in this class starts clean, whatever ran before it. I keep the method body and name as they are and only swap @After for @Before, with the matching import. I also add a short comment saying why it runs first. Closing the database in @After elsewhere would mean touching every test class, and a guard at the start protects this class without relying on the others. What should hold afterwards is that history assertions see only the searches made within the same test, even when this class runs after other suites.